The database proxy classes for our event types use a different parameter-naming style in every class. SwitchStartingEventDbProxy uses an `arg` prefix (`argDescription`, `argTime`). Sibling proxies use `a_`, `i_`, or capitalised names, and sometimes a different word altogether, such as `a_foundry` or `i_text`. The same setter reads differently from one class to the next, which makes these near-identical classes harder to compare, review and search. I want every setter and mutator parameter named after the property it carries, in plain lower camel case, and used the same way in every proxy. Behaviour must not change at all.

In this proxy, each mutator takes one parameter with an `arg` prefix. Examples are `argFoundryContext` in `setFoundryContext`, `argDescription` in `appendDescription`, `setDescription` and `prependDescription`, and `argSource`, `argSummary`, `argStatus`, `argLogStore` and `argTime` in the matching setters. Each method puts that value into an Object array and calls `m_database.invokeMethod(this, n, ..., m_writeMode, m_timeout)`. The number selects the remote method: 58 for the foundry context, 24, 57 and 52 for append, set and prepend description, 62 for source, 64 for summary, 63 for status, 1 for log store and 3 for time. Any `ObjectException` is unwrapped and its cause rethrown as a `RuntimeException`.

Nothing here is broken. The problem is consistency. The other event proxies do the same job, but one uses `a_`, another uses `i_`, and another uses capitalised names like `Description`. Some also pick a different noun, such as `a_moreDescription` or `i_text` for the description argument. Setting these classes side by side, or grepping for how a property is passed, is noisier than it should be. The fix is to name each parameter after the property it carries: `foundryContext`, `description`, `source`, `summary`, `status`, `logStore` and `time`. This proxy and its siblings should all follow that rule.

I'm choosing plain property names over making `arg` the standard everywhere. Plain names match ordinary Java bean style and the setter names themselves. They also need no prefix convention for future proxies to copy. In this file the rename covers the signature and the single use inside the array literal. I won't touch the method numbers, `m_writeMode`, `m_timeout`, or the catch blocks. The existing comments in `setFoundryContext` and `setTime` don't mention the old names, so they can stay as they are.

There are a few edge cases to check. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. Because this class uses plain names inside an anonymous array, I need to make sure no field or local in scope is called `description`, `status`, `time`, `source` or `summary`. If one were, a later edit could easily confuse it with the parameter. These method bodies contain nothing besides the call, so there is no shadowing problem inside them. `setTime` still passes a primitive `long` that is autoboxed into the array, and `setSource` an `int`. The rename doesn't change that boxing. It matters only in that the sibling proxy that boxes explicitly with `new Long(...)` and `new Integer(...)` keeps doing so.

The same rename has to go through the other proxies so the convention actually holds. That includes the live capacity alert, node status and card warning proxies, and probably further event proxies. In each one I must update the array or `args` variable that receives the value as well as the parameter. Missing one would fail to compile, so the compiler will catch most slips. I still need to search the project for any tooling or reflection that reads parameter names, such as compiled `-parameters` metadata. That probably isn't used, but I should confirm it.

No new behaviour needs testing. The important thing is that every method still sends the same number with the same value in the same mode. A test that drives each setter against a stub `m_database` should assert that the method index, the single argument, `m_writeMode` and `m_timeout` arrive unchanged. It should also check that a wrapped `ObjectException` still surfaces as its `RuntimeException` cause. If such tests already exist, running them before and after is enough.